In the new spread dialog, edits to the three leg fields do not reach the formula listener, so the spread formula does not react when a user changes a leg. Leg changes should update the formula as they are meant to.

In NewSpreadDialog's setup, leg1Field, leg2Field and leg3Field each call addListener with formulaListener. That generic registration probably isn't the hook that fires when a leg is edited, so formulaListener never gets the events it depends on. The continuation checkbox next to them already uses addActionListener with its own listener. The fix is to register formulaListener on all three legs through addActionListener, which matches that checkbox. The same cleanup from a generic addListener to a specific method is happening in other places, so I'm keeping this change to the three registrations and leaving the rest of the dialog alone.

I still need to confirm two things. First, that the leg field type really exposes addActionListener. Second, that formulaListener's type fits what that method expects. If it doesn't, formulaListener itself will need adjusting. A test should edit each leg field on its own and check that the formula listener fires once per edit. It should also check that an empty or partially entered third leg doesn't break the formula update.